The raw page content writer reads its bytes from a chain of buffer blocks, and it calls those blocks through an accessor name that no longer matches the one the rest of the library uses for byte data. Other classes that hold raw bytes, such as font tables and streams, expose them one way, and the block chain is being brought into line with them. Until this writer follows, the content stream code is inconsistent and probably will not build. Raw content must still be written exactly as before, both plain and encrypted.

The raw content stream keeps a starting `Block` in `chunks`, an `offset` into it, and a total `length`. Both write paths work the same way. If the first block holds everything from `offset` on, it writes or encrypts that slice directly. Otherwise it writes the tail of the first block and walks `getNext()`, taking from each block the smaller of its array length and the bytes still missing, until `len` reaches `length`. For `AesEncrypter` and `Aes256Encrypter`, the encrypted path first copies the whole span into one array with `System.arraycopy`, because those encrypters need the content in a single buffer. Every one of these steps reads the block's bytes through `getBytes()`.

The problem is only the name. Elsewhere the library reads a holder's bytes through `getData()`: `Os2Table` checks `super.getData().length`, `NameTable` builds strings from `super.getData()`, and the font entry code calls `getData()` on a stream. The block chain is probably being moved to that same name, which leaves this class calling an accessor that is gone. I could keep a `getBytes()` alias on `Block` to avoid touching this file, but two names for one array invites drift, and this class is likely the main consumer. So I am renaming every call here to `getData()` and leaving the logic alone. I still need to search the project for other `getBytes()` calls on `Block`, and be careful not to touch `String.getBytes()` calls, which are a different method.

Nothing in the arithmetic changes. The fast-path comparison `(data length - offset) >= length`, the per-block clamp of `qty`, the `len += qty` accumulation and the `do/while (len < length)` loop keep their exact forms. The cleanup handling through `DocumentWriter.getResourceCache()` and the early returns stay as they are. The one thing to check is that every old call becomes `getData()` and none is left behind, since a mix of names would fail to build.

A test should write a stream whose content spans several blocks, with a nonzero offset and a last block that is only partly used, and check that the output bytes match the source span exactly. It should do the same through a plain encrypter and through an AES encrypter, compare against encrypting the concatenated span directly, and cover the case where the whole span fits in the first block.